When the consent prompt is closed without a choice, the app's screen under it resumes; the prompt is translucent, so that screen never stopped. After that, the module should not start over. It must not answer the app's callback a second time, and it must not overwrite the US privacy string the user then picks on the Do Not Sell screen. The partner detail screen should also list the partner's device-storage disclosures. The screen tests should cover both cases, and they should wait for the prompt to finish rather than expect it to close at once.

The screen tests each carry their own copy of the app-start routine. It points ChoiceCmp and GVL at the test server and sets a callback. It then runs the main looper one task at a time until the application has replaced that callback, and sets ours again. Finally it idles until an answer arrives and asserts that the answers are exactly [true]. ChoiceCmpTest has nearly the same routine plus an answer(count) helper. I want one shared test helper that is the callback itself and keeps its answers in a public list. It should offer start(server), answer(count) and a static until(condition) that idles the main looper with short sleeps, up to a bounded number of rounds, then asserts the condition. That lets both test classes drop their private copies along with the Looper and ArrayList imports, and ConsentScreensTest its GVL, ChoiceError and ChoiceCmpCallback imports too.

The Do Not Sell test needs to reproduce the real lifecycle. An app activity is built and set up, and ChoiceCmp.forceDisplayUI is called on it. The CmpActivity is then built from the intent that the app activity started. Because the prompt is translucent, closing it without a choice pauses the app, pauses the prompt, resumes the app, and stops and destroys the prompt. The app activity is never stopped. The resume that follows probably makes the module treat it as a fresh start, so it reloads and calls back again. After the user picks Do Not Sell ("1YNN") and goes back, that reload could overwrite the string. The test should pin down that it doesn't. It sleeps about a second and idles the looper so any late work runs. It then asserts that the answers are still just [true] and that PRIVACY_STRING is still "1YNN". The lifecycle code that decides when to start over still needs a look on the module side; this file only asserts the outcome.

I rename the test to say this, so a failure reads as a regression in the close-then-resume path and not in the checkbox mapping.

In the re-consent test, accept, reject and save currently assert host.isFinishing() straight after the click. The done log in Tracking.sendDoneLog is a suspend call on Dispatchers.IO, so finishing may well come only after that work returns to the main thread. I replace each of those asserts with ConsentStart.until(host::isFinishing). The back button on the CCPA screen keeps its immediate assertTrue, since it makes no choice to send.

I also extend the partner flow. After checking that the first vendor is "Sample Ad Network", the test clicks its name and opens PartnerDetailFragment. It waits until the consent_disclosures list has two children, because the disclosures probably load asynchronously from the server data. It then checks that the first disclosure's name is "sample_uid". That depends on the test server's DATA fixture serving such a disclosure for that vendor, which I need to confirm. The layout ids consent_disclosures and consent_disclosure_name must also exist.

For edge cases: until() fails with a plain assertion after its bound instead of hanging. answer(count) asserts the exact size, so an extra answer is caught too. The fixed one-second sleep in the Do Not Sell test is a deliberate window for a reload to show up. It only proves absence within that window, which is acceptable for a regression guard.